Across the app's activities, view lookups still cast the result of findViewById to the target view type. These casts are redundant with the current platform API, clutter the code and trigger lint/IDE warnings. Remove them everywhere so the lookups read cleanly.

In SplashActivity, the logo ImageView and the debug TextView are still fetched with explicit (ImageView) and (TextView) casts on findViewById. The same pattern repeats in the other activities, such as QRCodeSaveActivity, OutDoorRunActivity and OutRunningActivity. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing at runtime and only add noise and warnings. I'll drop them rather than move to view binding, which would be a much larger structural change than this cleanup needs.

One edge case: a bare call used as an expression, like findViewById(...).setOnClickListener, has no target type. It resolves to View, which is still fine for View methods, so those calls stay as they are. A wrong layout type would still fail with a ClassCastException at runtime, just as before. This only works if the project compiles against an SDK where findViewById is generic, which is probably already true and worth confirming. No behaviour changes, so a successful build plus the existing screens still opening is the check that matters.